The photo test class and a neighbouring source file carry leftover clutter: imports nobody uses (Bitmap, File, View) and a helper that stores a result in a temporary variable just to return it. This clutters the code and raises lint warnings. The goal is tidier code that behaves exactly the same.

In PhotoTest, the imports for android.graphics.Bitmap and java.io.File are unused by the test code. The helper that serves a picked photo and follows the editor to EraseActivity assigns the result of follow(editor, EraseActivity.class) to a local named cutOut and returns it on the next line. That local adds nothing, so I return the follow call directly. In the other source file, android.view.View is imported but never used, so that import goes too. Each of these is probably left over from earlier edits and shows up as an IDE or lint warning.

None of this should change behaviour. Before dropping each import I check that the class is truly unused in its file. BitmapDrawable stays imported, and the stream and ImageIO imports stay as well. After that, compiling and running the existing tests unchanged is enough; no new test is needed.